The app-session flag that tracks whether any activity is visible is named as if it recorded a claimed bonus. Yet the lifecycle handler and the API client both read it as "the app is in the foreground." The name misleads anyone reading the foreground-event logic, the background-work cancellation, or the forced-logout checks. It should be renamed so its name and the comments around it say what it actually means. Behaviour stays the same.

At present onActivityStarted increments activityCount. When the count is above zero and AppSession's bonusClaimed flag is false, it sets the flag and logs a foreground event with module "main". onActivityStopped decrements the count and clears the flag when the count hits zero. onActivityDestroyed cancels background work only when the count is zero and the flag is already false. In ApiClient, handleErrorCode forces a logout for -1005, -1011, -6002 and -1004 only when the flag is true. The null-token path opens the login screen under the same gate. So the field means "some activity is started," and "bonus claimed" has nothing to do with it. The existing comment even has to explain that the "bonus flag" makes the foreground event fire once.

I'm renaming the field and its accessors in AppSession to inForeground, isInForeground and setInForeground. I'm updating every caller and the comments, including the ApiClient one that talks about the bonus having been claimed. I'm not adding a separate foreground tracker. The existing flag already carries this meaning, and a second one could drift out of sync with it. This is a pure rename, so the conditions and the ordering of increments and decrements stay exactly as they are. I still need to search the project for any other uses of isBonusClaimed or setBonusClaimed so nothing fails to compile. A test should pin down three things. The foreground event fires once per visible period. The flag clears only when the count returns to zero. Background work is cancelled only in that state. The logout gate in ApiClient should still depend on the flag.